The remote config helper is hard to read and maintain. It calls the Firebase Remote Config and Play Services task APIs through short, unclear names like g_2, i_2, j and f_2. Nobody can tell from the code which call fetches, which sets defaults, or which reads a value, so every change is guesswork. It should use the libraries' documented public names so that it reads clearly and builds against the published SDK. What it does must not change: the same defaults, fetch interval, logging and fallbacks when Play Services is missing.

Today the helper keeps a lazily created instance typed g_2, obtained from g_2.g(). When Play Services is available, the setup code builds a settings object with i_2.b_2().g(...).d() and hands it to firebaseInstance.r(). It then passes R.xml.remote_config_defaults to s(). fetchValues calls d(), which returns a j<Boolean>, and attaches two anonymous listeners through g(...) and e(...). The getters call e(key) and i(key), and logFirebaseStatus reads f().a() and switches on the numbers 0, -1 and 2. The behaviour is sound; the names just say nothing.

I can pin down what each call means from the code around it. The comment says debug builds pass 0 in place of CACHE_EXPIRATION, so that builder call sets the minimum fetch interval. The call that reads the XML defaults is setting defaults. The listener objects override onSuccess(Boolean?) and onFailure(Exception), so they are OnSuccessListener and OnFailureListener on a Task. getBoolean returns the result of e(key) as a Boolean, and getStringArray lowercases and splits what i(key) returns, so those calls are getBoolean and getString. The status switch logs LAST_FETCH_STATUS_NO_FETCH_YET, SUCCESS and THROTTLED, so f() is getInfo() and a() is lastFetchStatus. Fetching and getting a Boolean back fits fetchAndActivate(), and I still need to check that it matches what d() did.

I thought about adding typealiases or small wrappers over the short names, but that keeps the confusion in a second place. Writing the code straight against FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, Task and the listener interfaces is simplest and matches the documentation. It also fixes an awkward spot: the success listener currently has to be written fully qualified as com.google.android.gms.tasks.g_2, because its short name clashes with the remote config class import. With real names both listeners can be imported normally.

Behaviour must stay identical. setConfigSettingsAsync and setDefaultsAsync return tasks, and the code ignores them; that matches how the results of r and s were ignored. A null key still becomes an empty string. Without Play Services, getBoolean and getString still return the caller's default untouched, and getStringArray still lowercases and splits the caller's default. The status switch keeps its numeric branches, and I should check them against the SDK's status constants rather than trust them blindly.

This file is not alone. ApplicationUtils gets the same treatment, with Snackbar, ShareCompat.IntentBuilder, ContextCompat, Glide targets and GoogleApiAvailability. isPlayServicesAvailable, which this helper depends on, probably lives there, so both need to build together. Other callers of these utilities probably need a look for leftover short names.

Compiling against the real SDK is the main check. Beyond that, a test should confirm four things:
- getBoolean, getString and getStringArray return the given defaults when Play Services is unavailable.
- getStringArray lowercases with Locale.ENGLISH and splits on commas.
- With a mocked FirebaseRemoteConfig, setup requests a zero minimum fetch interval in debug and CACHE_EXPIRATION otherwise, and loads the XML defaults.
- fetchValues calls fetchAndActivate and registers both a success and a failure listener.